On a device that has a compass but no GPS, with location switched off, the main screen should still behave sensibly. It should listen for location updates from the network provider, so that a fix arrives once location is turned back on. It should use the compass while it is open. When it closes, it should let go of the compass, so the sensor does not keep running and drain the battery. Today nothing checks this device setup. I want it covered so the app neither misbehaves on such devices nor leaks the sensor listener.

The existing location tests run on Robolectric's default device, where a GPS provider is present. They check that fixes move the current-location pin and that the location button recentres the map. Nothing covers a device without GPS, with location turned off, and with an orientation sensor. The startup code probably chooses a provider, or asks the GPS provider directly. I still need to look at how it behaves when GPS is missing and every remaining provider is disabled. The compass listener also needs a look: I have to confirm it is unregistered when the activity closes, not only when it pauses.

I'm pinning this down with a new test in LocationJobTest, next to the other location tests. Through the shadow LocationManager it removes GPS_PROVIDER and disables both PASSIVE_PROVIDER and NETWORK_PROVIDER. Through the shadow SensorManager it adds a Sensor.TYPE_ORIENTATION sensor built with ShadowSensor.newInstance. Then it launches the main screen with AppHost.launch. Disabling the network provider is deliberate. The app should still register on it even when location is off, because it will work once the user switches location on. The assertions are exact counts. There must be exactly one update listener on NETWORK_PROVIDER, which catches both a missing registration and a doubled one. There must be exactly one sensor listener after launch, and none after AppHost.close(main), which proves the compass is released on close.

One edge case matters. I set up providers through the AppHost context but read the listeners from the activity's own LocationManager. The two should share one shadow state, and I'm relying on that. The test needs imports for shadowOf, Context, Sensor, SensorManager, LocationManager and ShadowSensor. If the app code turns out to mishandle this setup, that code needs fixing alongside the test.